On phones whose device id is an 8-digit CDMA ESN rather than a longer id, tapping a grid tile on the main list such as "查找试题" no longer switches to the matching tab. Tiles should switch tabs on every phone, whatever its device id looks like.

The static MainActivity.switchTabPage builds a throwaway MainActivity with `new` and calls ensureDeviceId on it. It then clears the radioGroup and sets the current tab on the static tabHost. An activity made that way is never attached to a context. So whatever ensureDeviceId does with system services probably fails on it. That would explain the tile tap breaking before setCurrentTabByTag runs. The path ensureDeviceId takes for an ESN-style id probably hits that context; I still need to check exactly where. Rather than guarding the call or skipping it, I take the activity that really hosts the tabs from tabHost.getContext() and cast it to MainActivity. The call then runs on a live, attached instance.

The test relaunches the app synced. It sets the shadow TelephonyManager device id to an ESN and starts the activity again. It then clicks the "查找试题" tile on the mainlist tab and asserts that the current tab tag of app.main is "查找".